When the device loses its connection while the login screen is open, nothing tells the user. Today an offline notice is prepared and never shown. The login screen should show a blocking "no internet" alert that stays up until the connection returns.

In `onReceive`, an `AlertDialog.Builder` is built from `context.getApplicationContext()` before the branch, and the offline branch sets the `fragment_internet_dialog` view and non-cancelable, and stops there. No dialog is created or shown. It also could not be shown as written, because a dialog needs a window token that an application context lacks. I build from the receiver's `context` instead, which is probably the activity when a screen registers the receiver. I show the dialog only when `listner` is set, because a receiver created without a screen listener has no window to show it in. I create the dialog once and keep it in `alert`. Repeated offline broadcasts then reuse that dialog instead of stacking new ones. The connected branch still needs a look to confirm it dismisses `alert` when the network comes back.

`LoginScreen` has to register the receiver with itself as the listener and unregister it in `onDestroy`. A test should go offline, send the connectivity broadcast, and assert that the latest alert dialog is showing. It should then restore the network, broadcast again, and assert that the same dialog is no longer showing.